The SideCar constructor asks the owner window for its location three separate times while positioning itself, and it keeps the result in a vaguely named variable. I want it to read the location once and reuse it, so the placement logic is clearer and every coordinate comes from the same reading.

Right now the constructor stores myObject.getLocation() in tmpPoint, but only for the null check. It then calls getLocation() twice more, casting getX() and getY() to int, to place the side car 25 pixels right of the owner's right edge with the top edges aligned. If no location comes back, it centers on the screen using GraphicsEnvironment's center point. The repeated calls are redundant, and in principle each one could return a different value from the one that was null-checked.

I'll rename tmpPoint to location and use location.x and location.y directly. Those are already ints, so the double-to-int casts go away. The offset, the use of getWidth() and the fallback branch all stay exactly as they are. A test should pin down two things: with a mocked owner at a known point, the side car sits at x plus width plus 25 and the same y; and a null location still falls back to screen center.